The application class no longer builds against the shared libraries. Several calls it makes at startup and on each location fix use entry points that those libraries no longer offer under the same names: the app-context setup, the network config, the WebView config, the virtual-location bus message and the work-mode id lookup. On top of that, every launch enables a debug device-token hook and blanks the stored token, which should not happen in a normal build. The app should build and start cleanly again, and location handling should keep working exactly as it does today.

The application class does its setup in onCreate. It hands itself to CarTaskContextUtils before super.onCreate, registers DalvivoNetworkConfig with RetrofitManager, registers NewCommonConfig with WebViewConfig, then configures auto-size, the WebView pool and DoraemonKit. It finishes by calling DeviceTokenDebug.enable() and setting the DeviceTokenStore token to an empty string. In onLocationReceived it posts an AppVirtualLocationBusState for mock fixes but still saves them to both preference stores. Outside crowdsource mode it passes a LatLng to handleLocationChange. The calls it uses (setAppContext, RetrofitManager.init, setWebViewRequired, sendVirtualLocationMsg, getWorkModeId()) no longer match the shared modules. Those modules now expose init, setNetworkRequiredInfo, registerWebViewRequired, a generic sendBusMsg and a workModeId property. CenterMainViewModel is moving to the property form too.

I am switching each call to its current name and leaving the structure alone. I won't add a local wrapper that keeps the old names, because that would just paper over the mismatch. The bus message goes through the generic sendBusMsg, since a per-type helper adds nothing. The ordering matters and stays as it is: CarTaskContextUtils.init stays ahead of super.onCreate, and the two registrations stay in their current slots. The existing comment says getServerUrl needs configureAutoSize to have run first, yet the WebView registration comes before it. Whether registerWebViewRequired only stores the config or reads the URL right away still needs a look. I am not moving anything on a guess.

I am dropping the two debug device-token calls outright. They ran on every launch and blanked the stored token. After the change, a mock fix must still post the virtual-location message and must still be saved. Crowdsource mode must still skip handleLocationChange, and the comparison now runs against workModeId. Other modules that call the old names need the same updates. A test should check that a mock fix both posts the bus state and reaches saveLocation, that handleLocationChange runs only outside crowdsource mode, and that the app starts without anything resetting the token.